The logic that derives the magstripe-supported flag (DF0B) from the terminal capabilities is copied in two places, and both copies test the input capability byte against a bare hex literal. A reader cannot tell what that bit means without the nearby comment, and the two copies could drift apart. There is also an unused local map in the contactless configuration loop that adds clutter. Please tidy this up so the bit's meaning is clear and shared by both places, with DF0B coming out exactly as it does today.

Right now both the config-building path and the terminal-populating path compute DF0B the same way. They take tagData[INPUT_CAPABILITY_BYTE], mask it with (byte) 0x40, and yield 0 if the masked value is not 0x40 and 1 otherwise. The first path even has a comment saying it mirrors populateTerminal. The literal carries the whole meaning, the magnetic stripe reader bit of the input capability byte, and it appears twice along with the comparison value.

I want a single named constant, INPUT_CAPABILITY_MSR, in this class next to INPUT_CAPABILITY_BYTE. Both the mask and the comparison in both places will use it. I am not pulling the expression into a helper method. It is one line in each spot, and a named bit keeps it readable while leaving the structure alone. The constant must still hold 0x40, and it must give the same result as today when compared against the int produced by the mask, so the 0 or 1 result does not change. The guard on null or empty tagData stays as it is. Separately, the `temp` HashMap in the contactless loop is never read, so I'm deleting it. I'll probably also check whether the HashMap import is still used elsewhere in the class.

A test should cover both paths. A capabilities byte with bit 0x40 set should give DF0B = 01. Bytes with 0x40 clear, including 0x00 and 0xBF, should give 00. An empty array should leave DF0B unset.